The module fails to compile because some numeric values are compared or passed as Int where the receiving side expects Long. Album-id checks in the player widget artwork selection and the seek call in the seek bar both break the build. They need to build again without any change in behaviour.

In the artwork selection for the player widget, the `when` branch compares `MediaItemHelper.getAlbumId(mediaItem)` against `3L` and against `LibraryMediaItem.NO_ALBUM_ID`. Because `3L` is compared with no complaint, `getAlbumId` probably returns a Long, while `NO_ALBUM_ID` is probably declared as an Int. Kotlin does not allow `!=` between Long and Int, so this line fails to compile. The seek bar has the same kind of problem: it passes an Int `progress` to `playbackController.seek`, which probably now expects a Long position. I convert at the call site with `.toLong()`. I do not change `NO_ALBUM_ID` or `getAlbumId`, because other callers may depend on those types and widening the constant would spread into other code.

Edge cases are minor. Converting Int to Long keeps the value, so any sentinel comparison behaves the same as before. Other uses of `NO_ALBUM_ID` and of `seek` elsewhere probably need the same check. A test should confirm that an item whose album id equals the sentinel does not take the library-artwork branch.